The feedback screen's tests do not cover the refund path. A customer who has bought a plan should see a "申请退款" tag on the feedback screen. Choosing it, entering a phone number and submitting should bring up a "确认申请退款" confirmation. Confirming should send the feedback and then show "您的退款申请已提交". Today no test checks any of this. No test checks either that a user who is only marked paid, with no order, gets no refund tag. A regression in either case would go unnoticed until a real customer asks for a refund.

Today every feedback test reaches the screen through one helper, `feedback(deviceId)`. The helper itself calls `AppDriver.server.markPaid(deviceId, 0)` before agreeing and opening Mine's customer-service entry. Because of that, every test runs as a paid user without an order, and no test can set up a different kind of user. To test the refund path I need a device that has actually bought something, which `placePaidOrder` probably provides. A user who is only flagged paid is a different setup. So I move the setup out of the helper. The helper just opens the screen, and each test states who its user is. The two existing tests each call `markPaid` with their own device id before calling `feedback`, and the helper's doc comment drops "for a paid user".

I could add a parameter to the helper instead, but each test arranging its own user reads more plainly. It also keeps the helper free of billing details. The plain paid user gives me the negative case cheaply. In the phone-validation test I assert that the `gvMenu` adapter has 3 items, with a comment saying this means no refund tag. That pins down that the refund tag only appears for a buyer.

For the new test, the buyer placed with `placePaidOrder("feedback-refund", "vip_year", "1")` should see a third tag. The tag probably arrives after a server round trip, so I wait with `idleUntil` until the view holder at position 2 exists. I don't read it straight away. I check that its `tvTitle` reads "申请退款" and click it. Then I fill `etPhone2` with an eleven-digit number and press `submitTv`.

The test must pin down three things. First, submitting opens a dialog titled "确认申请退款" rather than sending at once. Second, the feedback count is read before `tvRight` is pressed, so the +1 belongs to the confirmation and not to the first tap. Third, the count rises by exactly one once a dialog titled "您的退款申请已提交" appears; I wait on that title with `idleUntil`, because the send is asynchronous. I leave the content field empty on purpose, since with the refund tag chosen the phone alone may be enough. If the screen still demands content, the test will show it.